The news and sponsor API interface refers to its HTTP library through cryptic names (`b_2`, `f_2`, `t_2`). A reader cannot tell what the annotations or the return wrapper mean. It should be written against Retrofit's standard call, GET and query types so it is readable and works with the Retrofit client. The endpoints, query names and null contracts must stay the same.

The interface imports `up.b_2`, `wp.f_2` and `wp.t_2`, and the way they are used gives their roles. `f_2` takes a relative path on each method, so it is the GET annotation. `t_2` takes a parameter name, so it is the query annotation. `b_2` wraps every return type, so it is the call. The client builder is moving to `Retrofit.Builder` with OkHttp and the Gson converter. The interface it creates should then use `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` too, rather than the unclear types. The paths and query keys stay as they are: "sources", "page", "iid" and "src".

I also drop the nullable type argument, so `Call<News.NewsObject?>` becomes `Call<News.NewsObject>`. The response body is already nullable, so the `?` inside adds nothing, and callers still have to null-check the body. The outer nullability stays as the kdoc describes: `getNewsSources` and `getNews` may return null, and `getSponsor` does not. Callers that declared callbacks with the nullable argument probably need adjusting, and I still need to check them. A test against a mock server should pin each request's path and query parameters. It should also check that a null `site` or `iid` behaves as it did before.